Several Robolectric tests each set up their own WorkManager. They start a test instance with a hand-built configuration in setUp, and in tearDown they reset the global WorkManagerImpl delegate. This per-test wiring is repeated, easy to forget, and means the tests do not run on the WorkManager the application really uses. The tests should use the app's own WorkManager with no per-test start or reset.

Right now the biometric login test's setUp calls TestWorkManager.start with a Configuration whose executor runs tasks inline. An @After hook then calls WorkManagerImpl.setDelegate(null). SignOutTest, NotAuthorisedTest, WorkManagerImplTest and LocalNotificationsTest follow the same pattern, some with their own executor choices. Some of them also force a plain Application through @Config, which bypasses the app's component. Every test ends up owning the global WorkManager singleton, and a forgotten reset can leak state into the next test. I want WorkManager to come from the application under test instead, so the tests exercise what production wires up.

In the biometric test I will remove the start call, the stopWorkManager hook, and the now-unused imports (Configuration, WorkManagerImpl, TestWorkManager, After). The biometric manager shadow setup stays in setUp. The other tests get the same cleanup, and LocalNotificationsTest switches to the TortevoApplication component for its repositories. Some test-wide mechanism, probably in the test application or the Robolectric setup, still has to provide a WorkManager the tests can use. I need to check that it exists and that it resets between tests. One thing to watch is that this test no longer gets synchronous execution. Any work it enqueues may run asynchronously, so assertions should still poll, as awaitMain already does. The B-1 test should still show that allowing biometrics stores encrypted credentials.